The property panels that extend AbstractTargetEditor no longer compile against the reworked base class. Each one overrides its view factory under a different name, and several still build their selector panels from the old context. This panel and its sibling panels must build cleanly again and behave as before.

LinkPropPanel overrides a base-class factory called createActionHandler. That factory returns a TclObjectView2 built on context2. Three of its sibling panels override the same hook under other names: createRefreshAction, createTclObjectView and createObjectView. The base class now expects one name, createPropertiesView, so the @Override on the old name probably fails to compile. I rename the method and leave its body alone, so the actionPerformed handling does not change. The link group selector is still built with context, while the factory already uses context2. I switch the SelectablePanel to context2 so that every part of the panel uses the same context.

Some of the sibling panels need the same two fixes. Some of them also call renamed base methods. displayObject and setViewObject become updatePanelContent, and isModified becomes isItemModified. The rest of this file should get a look for calls like these. I should also check whether the old context field remains in the base class. A test should confirm that the panel builds, that the link group label stays hidden until a group is found, and that the overridden view still handles actions the same way.